Several generated-style data binding classes, including the tab browser binding, fail to build because they copy the bound view model into a local variable that is initialized from itself. They should read the binding's current view model so the project compiles and screens bind correctly.

In TabBrowserBindingImpl, both executeBindings and onClickAt declare a local TabBrowserViewModel named viewModel and initialize it with viewModel. In Java the local's scope begins at its own declarator, so the right-hand side refers to the local itself and not the field. The compiler rejects this because the variable is not definitely assigned. The intent, stated by the "localize variables for thread safety" comment, is to snapshot the field once so later reads stay consistent. Qualifying the right-hand side as this.viewModel expresses that intent directly.

I could rename the local, but every later read, including the null check, uses viewModel, so renaming would touch far more code for no gain. The same self-assignment appears in many sibling bindings, sometimes for category, title or summaryItem as well, so each one needs the same fix. A null view model still flows into the existing null guards unchanged. A check should confirm that the module compiles, that a bound view model's state reaches the views, and that a click with no view model does nothing.